Search results can now come back from the server with type "segment", but the search screen has no way to display them. Those results are dropped or show up as nothing, so users cannot find segments through search. Segment results should appear in the result list like members, posts and flex spaces do, each showing its segment's details.

The search fragment registers a set of component binders through `resultBinder`, each pairing a predicate on `SearchResultData` with a factory for a result component and a rebind lambda. There are entries for flex spaces, articles and other post kinds, and nothing matches `type == "segment"`. So even once `SearchResultData` carries a `segment` field with a non-null `getSegment()` fallback, the list has no component to render it. I want to add one more binder in the same style: match on `it.type == "segment"`, build a `SearchResultSegmentComponent` seeded with an empty `SegmentData`, and on bind set `segmentData` from `data.segment`. That keeps the existing pattern instead of special-casing segments elsewhere.

Because `getSegment()` returns a fresh `SegmentData` when the payload lacks the object, the rebind never hands the model null. The segment model and component still need to exist alongside this, and I should check that no earlier predicate also claims "segment" results, since binder order probably decides which one wins. A test should confirm a segment result maps to the segment component and that rebinding updates its data.